The app-list adapter and the chat-head service contain casts that no longer serve any purpose. Examples are results of findViewById cast to a view type, and a CharSequence cast to CharSequence. These add noise and trigger redundant-cast warnings. The code should read cleanly with behavior left exactly as it is.

In AppListAdapter.getView, the result of view.findViewById is cast to TextView for appName and to ImageView for appIcon. The label from loadLabel is also cast to CharSequence, even though loadLabel already returns one. The typed, generic findViewById infers the target type from the assignment, so the view casts are probably redundant as well. That likely depends on the compile SDK, which is worth a quick check. Removing these casts changes no behavior. The ApplicationInfo cast on getItem(position) stays, because getItem returns Object.

The same cleanup belongs in ChatHeadService. That covers the cast on chatImage and the needless casts of s1 and s2 in the comparator, which are already typed ApplicationInfo. It also covers the local sourceBitmap alias, which only repeats scaleBitmapImage. No new tests are needed. A build without redundant-cast warnings and an unchanged app list display confirm the change.